The shared callback class `k0_2` in `com.applovin.exoplayer2.a` has a meaningless name. Call sites such as the gallery preview adapter listener give no hint of what the class does. It should get a descriptive name that reflects its favorite-state and preview callback roles, updated everywhere it is used, with no change in behaviour.

Right now `SetImageGalleryActivityView` imports `k0_2` and sets `adapter.listener` to `new k0_2(this, 8)`. The class implements `ImageLoader.BitmapCallback`, `WallpaperDetailPresenter.FavoriteStateListener`, `PreviewAdapter.PreviewCallback`, `OnLoadMoreListener` and `Func1`. Each instance picks its behaviour from an integer `kind` together with an `owner`. The name tells a reader nothing. I'm going with `FavoriteStateAndPreviewCallback` because it names the app-facing roles readers meet most often. It matches how the sibling `LoadMoreAndSelectionCallback` in the same package is named.

This is a rename only. The `kind` values stay as they are: 8 here, and 5 through 12 across the other call sites. I also have to update `AnalyticsDeferred`, `BackgroundPanel`, `PageClickListener`, `AlneTixFragmentView`, the `AlneTixManager.viewBinding` field type, the `FavoriteAddSubscriber` constructor parameter, `MineWallpaperFragmentView`, `SyncFavoritesTask`, `SubProductListTask`, and the comment in `k0_2Library`. The helper class name `k0_2Library` itself stays. The check is simple: the build compiles, and the preview adapter in the gallery still fires the same kind-8 callback.